In the CA certificate DAO interface, the String parameter of getEcPaymentApplicationFromCaCertificate and getAccountFromCaCertificate is called `type`. It actually carries a fund id. The name misleads callers and implementers, and it differs from the sibling DAOs that take a fund. It should say what it holds.

ICacertificateDAO declares getEcPaymentApplicationFromCaCertificate and getAccountFromCaCertificate with parameters (int caCertificateId, String type). The Javadoc also describes the shared signature as "(int, String type)". The second argument is the fund the lookup is filtered by, not a type. The other certificate-based lookups, such as getAccountDraftsForCaCertificate and getEcDraftsForCaCertificate, are being moved to the name fundId. I want these two to match.

In a Java interface, parameter names are not part of the signature. Renaming them therefore changes no behaviour, does not touch callers and does not break implementations. So I rename the parameters to fundId and update the Javadoc line so it keeps describing the shared signature correctly. I leave the types as they are: the certificate id stays a primitive int and the fund stays a String. The implementing DAO class probably still uses `type` in its own parameter list and HQL bindings, so I still need to look at it for consistency. No test is needed beyond the project still compiling.